The comments in the workout screens' exit handlers say leaving does not finish the activity, and the countdown comment says no reference to the timer is kept. Both are misleading. The comments should describe what the code actually does, so maintainers are not misled about the exit flow.

Many exercise and pause screens have an exit button or dialog. It starts the routine screen, may show an interstitial, and sets isCanceled. The onTick callback cancels itself on its next tick when isPaused or isCanceled is set. The comments next to this code say the activity is not finished there. Several handlers clearly call dialog.dismiss() and finish() right after setting isCanceled. In this file, buttonSalir's handler probably ends with finish() too, and I check that before rewording it. The onTick comment also says no timer reference is kept, but the timer is assigned to the countDownTimer field, so that sentence is wrong.

I am only rewording comments, with no change to behaviour. I keep the useful point that isCanceled is what stops the timer, so it cannot jump to the next exercise behind the new screen. I also say that the activity is finished afterwards. The same stale wording appears in many sibling activities, so I update all of them together. Nothing here needs a new test.